The undo button in the area measurement screen does not reliably take back the last tapped point. Sometimes nothing changes, and old rose markers can stay on the map after the shape is redrawn. After undo, the map should show exactly the remaining points: one marker each and a single polygon through them, with the area figures matching those points. Undoing with no points left should do nothing harmful.

At the moment, undo works through three parallel lists. It removes the last entries of polys and markers from the map and from their lists, then drops the last entry of allPoints. drawMarker, though, keeps a single polygon and calls markers.clear() without removing those markers from the map. So polys is probably not kept in step with what is on screen. If it is empty, indexing it throws, the catch only logs, and allPoints is never shortened. A separate problem is that every redraw leaves the previous markers behind as stale objects on the map.

The simpler fix is to treat allPoints as the only source of truth. Undo drops its last point and calls drawMarker(allPoints) to rebuild everything. drawMarker must remove each existing marker from the map before clearing the list. With allPoints already empty, removeAt throws and is only logged, as before. Undoing down to zero points makes list[0] throw in drawMarker and show the toast, and the old polygon and markers are probably already gone by then. A test should tap four points and undo once, then check that the map's markers and polygon match exactly the first three points and that the m² and mi² labels match the area of those three.